If someone enters a friend's invite code on the set-invite screen, taps submit, and leaves the screen before the server answers, the code is lost. The server may accept it, but the app's stored user info does not show it afterwards. The code the user submitted should be kept in the user info even when the screen is closed early.

When a request finishes, SetInviteActivity probably writes the returned invite code into UserManage's user info only through a callback tied to the activity. If the activity is paused, stopped and destroyed while the request is still in flight, that callback is probably dropped or skipped, so the cached user info keeps the old value. I want the update to UserManage to happen no matter what state the screen is in. Any UI work on the dead activity, such as a toast or finish, should still be skipped or guarded. The exact fix in SetInviteActivity still needs a look. The withdraw and fingerprint screens have the same early-leave problem and get their own tests in this round.

The test has to reproduce the race reliably. It signs up a friend and reaches the screen the real way: the invite entry in the third tab, then goToMyRecommend on WebFragment. It discards the account-opening intent and builds SetInviteActivity from the next started intent. It types "F" plus the friend's account from index 4 onward. While holding the lock on AppDriver.server(), it clicks btn_invite and tears the activity down, so the response cannot arrive before destroy. After AppDriver.settle(), it asserts that getInviteCode() on the stored user info equals the submitted code.